The bike position screen can crash once the user leaves it while work is still in flight. A position request that finishes after the fragment has gone calls getResources() to build its error toast and throws because the fragment is detached. Handler messages that arrive after the fragment is collected run against a null or stale fragment. Setting up the map and periodic refresh a second time fails because the same timer task cannot be scheduled twice. Late callbacks and repeated initialisation should be harmless: the error toast still appears, but nothing crashes.

MyHandler holds the fragment through a weak reference, but at the start of every message it copies mFragment.get() into the static PositionViewFragment.fragment, and the rest of handleMessage reads state through that static. Nothing checks whether the reference is still alive. So a message delivered after the fragment is collected runs against null. The static also keeps the last fragment reachable after the handler has finished with it.

I'll read the weak reference into a local variable named fragment and return at once if it is null. Because the local shadows the static field, the existing switch cases keep compiling unchanged and now use the local. That is less churn than renaming every use. I'll keep the static field for now, since something else may still refer to it and that needs a look. I'll reword its comment so no one assumes the handler relies on it.

The network callbacks, both the initial fetch that leads to init2 and the periodic one inside the task, build their error toast with getResources().getString(...). Those are fragment methods, so they throw if the response arrives after the fragment has detached. The message shown is the same either way, so I'll take the string from UIUtils.getString, which goes through the application context the toast already uses. That avoids adding attachment checks to four callbacks.

init2 can also run after teardown, when a slow first fetch succeeds, and it then touches aMap and the timer. I'll return early when isDestroy is set. The timer has a separate problem: timer.schedule(task, 0, ASYNC_NTERVAL) passes the same TimerTask instance every time. A java.util.TimerTask can only be scheduled once, so any second call to init2 throws IllegalStateException, as does a call after the task was cancelled. Recreating task would mean changing every place that uses it. Instead I'll schedule a fresh anonymous TimerTask whose run() delegates to task.run(). The existing task keeps its logic and mTaskRunning gating, and each schedule call gets a new instance. One thing I still need to check is that teardown cancels the timer itself, not only task. Otherwise the wrappers would keep running task.run() after the fragment is gone.

For tests, I want to pin down four behaviours. A handler message posted after the weak reference is cleared returns without error. The error toast fires when the fragment is detached, without touching the fragment's resources. Calling init2 twice schedules without throwing. init2 does nothing once isDestroy is true.